Leaving the friends screen never stops its Firestore snapshot listeners. Callbacks keep firing against a fragment whose view is gone, which can cause crashes or stale updates and leaks the fragment. The listeners should stop when the fragment's view is destroyed.

In onCreateView, FriendsFragment attaches a FriendsListener to userRef through addSnapshotListener and throws away the ListenerRegistration it gets back, so nothing can detach it. The class also has a `listener` field of type ListenerRegistration, which is probably set elsewhere for the invitations query. No lifecycle override removes either one. Once the view is torn down, Firestore still delivers snapshots that touch adapters and RecyclerViews that no longer exist. Each time the view is recreated, another listener is stacked on top of the old ones.

I'll keep the registration in a new field and override onDestroyView to remove both registrations, null them, then call super. I'm choosing onDestroyView over onDestroy because the listeners are attached in onCreateView, so they should follow the view's lifetime. The null checks cover the case where `listener` was never assigned. Nulling the fields prevents a double remove. A test should check that after the view is destroyed, no snapshot callbacks reach the fragment, and that recreating the view leaves only one active friends listener.